The binding classes for our screens, among them the network extender detail binding, still depend on the old click-callback helper and the old binding-adapters package. Those have moved: the adapters now live under the app's own package, and click callbacks go through the app's generated callback listener, which uses a different handler interface and method name. Until every binding class follows, the bindings do not line up with the rest of the project. Clicks on the LED switch, restart, remove and both expandable headers should keep calling the same view model actions as today.

Today NetworkExtenderDetailBinding2 imports BindingAdapters from the bare binding package and ViewClickListener from callback, and implements ViewClickListener.ClickHandler. In its constructor it builds five ViewClickListener instances with source ids 2 (LED switch), 4 (restart), 3 (online header), 1 (details header) and 5 (remove). Its onClick(int sourceId, View) switches on that id, reads mViewModel into a local, and does nothing when no model is set. The helper and adapters now live elsewhere: BindingAdapters under app.binding, and click dispatch through com.mivino.vision.generated.callback.OnClickListener. That listener's handler interface is OnClickListener.Listener, and its callback method is _internalCallbackOnClick(int, View), not onClick. So the class has to follow.

The fix is to move to the new listener type, not to write a small adapter that keeps ViewClickListener alive. The other binding classes (TelneRixDevicesBinding4, NewInstallationGuidanceBinding2, AddFamilyMemberCompletedBinding2 and the rest) are moving the same way. A local shim would leave this one screen out of step with the others. The switch body stays as it is; only the method name and the implemented interface change, so @Override still holds against Listener. The ids I pass to each listener must stay exactly as they are, because, as the constructor comment says, changing one changes which view model method a view triggers.

I still need to check that the fields ledSwitchListener, restartListener and the others are declared as the new listener type or a compatible View.OnClickListener, and that nothing else in the project still calls onClick on these bindings or imports the old packages. A test should click each of the five views and confirm that each one reaches its matching view model call. It should also confirm that a click before setViewModel does nothing and does not throw.